The save fragments find their bitmap provider through an interface named OnIDPhotoSaveListener. Its only job is to load bitmaps for the preview, so the listener name misleads readers. Rename the contract so the name says what it does, and keep lookup behaviour unchanged in both save screens.

IDPhotoSaveFragment has a `listener` property that checks `preFragment` first and returns it when it implements OnIDPhotoSaveListener. Otherwise it falls back to `_mActivity as? OnIDPhotoSaveListener`. The comment notes that if neither implements it, every loadBitmap returns null. NewIDPhotoSaveFragment does the same lookup in `getSaveListener()`. The contract is only used to load bitmaps, so I am renaming the interface to BitmapLoader in the `ui.save` package. I am not adding a parallel interface, because two names for one role would leave implementers unsure which to use.

The precedence stays as it is: previous fragment, then activity, then null. Only the type changes in the `is` and `as` checks. The interface declaration and every fragment or activity that implements or imports it probably need the same rename, and I still need to check each one. A test should confirm that a previous fragment implementing BitmapLoader wins over the activity, and that with neither implementing it the lookup gives null.